The main activity no longer builds against the shared helpers it depends on. User and login data, the toolbar, the VPN check, language lookup, onboarding navigation, the information popup and the game socket have all changed shape, and the activity still uses the old names and accessors. Until it compiles again, the app can't be built or run. The activity should keep doing what it does today: pairing, referral handling, onboarding screens, back navigation, the XP display and offerwall setup. It just needs to talk to the current APIs.

The activity is the hub. It finalizes login in onFinalize, pairs the user, sets up the offerwall with the language and user id, and routes onboarding in presentAdditionalScreensIfNeeded. It also keeps the toolbar's XP and photo in sync and handles back presses by checking whether the top fragment is a BaseViewModelFragment. Nearly every collaborator it touches now has a different surface, so the file fails to compile rather than misbehaving.

Most fixes are direct renames. ObserverRegistry now exposes getUser(), getUserId() and userReady instead of user() and isUserReady. The user's identifier is id, not userId. Login results arrive as LoginResult2, and that is also the type onFinalize must accept to keep overriding FinalizeListener. The ignorer objects for referrer and pairing results take StatusResponse instead of ApiResponse. LanguageManager offers getLanguage(this). The information popup is shown through DialogHelper.showInformationFragment with the same callback. The toolbar contract the activity implements is now ProfileActions rather than ToolbarListener, so onProfileClick must still match it; I need to check that it declares nothing else the activity lacks. The toolbar's XP goes through setCurrentXP, and the top fragments come from getTopFragmentOuter() and getTopFragment(). I'll use these calls as they are rather than add property shims elsewhere.

BaseViewModelFragment is generic in two parameters, as MainFragment's declaration shows, so a bare `is` check no longer compiles. I'll use the star projection BaseViewModelFragment<*, *> in onBackPressed, the splash-finalize path, onProfileClick and popToRoot. The runtime check is the same because the type arguments are erased anyway. GameSessionManager's socket is now a public io.socket Socket with a private setter. The logout path reads instance.socket (probably that manager) and should type it as Socket and drop the old SocketClient wrapper. disconnect() still applies.

VpnChecker now asks ConnectivityManager whether the active network has a VPN transport, so it needs a Context. I'll pass the activity to isVpnActive. It returns false on a null context or missing capabilities, so the analytics event still fires in that case. Onboarding is where behaviour could drift. The navigator no longer has separate verify-number and referral openers, only showIntroduction. For the verify-number case I pass through result.onboarding.showReferral as before. For referral-only I pass true for the referral flag. Whether showIntroduction then opens straight at the referral step, or also shows a verify-number page, needs a look at the navigator.

Elsewhere, MainFragment now implements SplashWaitingListener and assigns onSplashWaitingLstener directly as a property. That works with the public var the activity already declares, so the spelling stays. ObserverBuilder.build hands success data straight to the lambda. The XP observers keep their `currentXp!!`, since the observed type is probably nullable. Whether the activity's imports still match what is actually used (the ToolbarListener, ApiResponse and SocketClient references go away) also needs a check.

For tests, the first bar is that the module compiles. After that:
- onFinalize passes user.id and the language code to the offerwall setup.
- A referral-only onboarding result opens the introduction with referral enabled.
- The verify-number case forwards the showReferral flag unchanged.
- Back press with a BaseViewModelFragment on top pops the back stack, or finishes on AllOffersFragment.
- The information popup shows only when infoPopUpTag is new and infoPopUpMessage is non-empty.